In UserMeasurementDao.insertAll, the code copies fields into redundant locals before using them: a local RoomDatabase shadows the field, a local adapter has an awkward name, and the loop counters are called i and i2. This makes a short, important write path harder to read and review. The method should read clearly and behave exactly as it does now.

Right now insertAll copies this.database into a local named database and this.insertAdapter into uMInsertadapterobj. It then acquires one statement, binds and executes an insert for each item using counters i and i2, and releases the statement on both the success path and the Throwable path. setTransactionSuccessful runs only after the loop, and endTransaction stays in finally. None of that behaviour needs to change. The locals add nothing, because the fields are read once and nothing reassigns them mid-call, so I can use the fields directly. I'll also rename the counters to count and index. I'm keeping the explicit release-and-rethrow structure instead of folding it into a broader try/finally, because that structure already documents the two release paths.

Edge cases stay as they are: with an empty array the loop is skipped and the transaction is still marked successful, and a throw from bind or executeInsert still releases the statement before it propagates. The same cleanup fits the adapter's bind, which drops a redundant cast and fixes indentation, and UserMeasurementQuery, which uses owner directly. A test should pin down that every item is inserted, that an empty call commits, and that a failing insert rolls back and releases the statement.